Several local names and accessors are misspelled or misleading. LogonTradeModelInfo exposes getTradeModelVO/setTradeModelVO, but these actually read and write a TradeModelInfo, not a TradeModelVO. Other names carry typos (addapter, destoryManager, framewrokAction). Names should say what they hold so the code reads correctly.

Today LogonTradeModelInfo's accessors for the tradeModelInfo field are named getTradeModelVO and setTradeModelVO, and a doc comment apologises for the mismatch. That is confusing at call sites. In MarketFragment the code passes tradeModelVO.getTradeModelInfo() into setTradeModelVO, which reads as if a VO were stored. I rename the pair to getTradeModelInfo/setTradeModelInfo and drop the comment, since the names now explain themselves. I don't add an alias or deprecated shim: every caller sits in this project, so a clean rename is simpler than keeping two names. Every caller has to move with it, including MarketFragment, MainActivity and LogoutManager, and anywhere else still needs a check.

While here, I fix misspelled locals: addapter in showMarkets, and similar typos in MainActivity, SessionManager and LoadActivity. These are local-only, so behaviour is unchanged. The one risk is a missed caller, and the compiler catches that. There is no logic to test beyond a clean build and the existing logon/logout flows still working.